The request chains in ResponseObserver are hard to read and hard to trust. The publication page request and the media post request are composed with single-letter calls (b, h, f, a) and a scheduler reached through I9.e_2.b. The 401 handlers pass pubFragment.D() to logout. Nobody can tell at a glance which thread the work runs on, where results land, or what logout receives. These chains should read in standard RxJava 3 terms and call the fragment's activity accessor by name. Behaviour must stay the same: the same observers are stored, there is one result per request, and a 401 dismisses progress and then logs out.

ResponseObserver does two jobs. In cases 0 and 1 it starts a follow-up request. Case 0 calls requestPublicationPage and case 1 calls postMediaB. Each chain goes through a ResponseMapper (11 or 12), then h(I9.e_2.b), then f(SchedulerProvider.mainThread()), and is attached with a(...). The new ResponseObserver is stored in resumeObserver for kind 1 and in publicationsObserver for kind 2, so cancelObservers can dispose it. In the error branches, a 401 casts the holder's fragment to PublicationsFragment, calls dismissProgress, and then calls ApiRequests.logout(pubFragment.D()). The problem is readability, not a known fault. b, h, f, a and D are unclear names. The code around them only suggests what they are: a mapper that returns an inner stream, a background scheduler, the main thread, a subscribe call, and the host activity.

I read the chain as concatMap(mapper), then subscribeOn(io), then observeOn(mainThread), then subscribe(observer). That fits how ResponseMapper is used. It also fits the comment in a nearby controller, where results go to the view's showItems. I am keeping the chain structure as it is rather than folding it into a shared helper. A helper would hide the same scheduling again, and other call sites in the project use the identical sequence inline. I am also keeping SchedulerProvider.mainThread() for the observe step, because other code may rely on that indirection, for example to swap schedulers. For the io scheduler I will name Schedulers.io() explicitly, since I9.e_2.b probably resolves to it. That is the inference I am least sure of, so I want to confirm it before relying on it. For D() I will call getActivity(), which I take to be the same accessor.

The edge cases are small. Each request is expected to emit one response, so concatMap and flatMap behave the same here. I choose concatMap because it keeps ordering if a second emission ever shows up. The order of subscribeOn and observeOn relative to concatMap does not change which thread runs the network call. Assigning the observers to resumeObserver and publicationsObserver must stay exactly as it is. The kind 2 observer in particular still goes into publicationsObserver and not messagesObserver, because cancelObservers depends on those fields. getActivity() can return null if the fragment has been detached. That is presumably the same value D() gave, so it still needs a look, but I am not changing it here.

The same pattern appears in the activity that loads ActividadesCuadernoDigital, in CounterController, and in the configuration dialog. Those chains should be renamed to match so the project reads one way. Any leftover a(...) subscribe calls near them should be checked too.

A test should pin down three things. Case 0 stores the subscribed kind 1 observer in resumeObserver. Case 1 stores the kind 2 observer in publicationsObserver. The mapped result is delivered on the scheduler that SchedulerProvider.mainThread() supplies, and the request itself is subscribed off that thread. For the 401 path, the test should assert that dismissProgress runs before ApiRequests.logout, and that logout receives the fragment's activity.